In the two sound-playing methods of SoundEffectManager, the local that holds the result of player.nextSoundId() is named id_offset. The name suggests an offset, but the value is the sound id that gets returned to callers, and it is also what toTrackIndex converts into a track index. It also breaks the class's camelCase naming. Please give it a clearer name in both methods without changing behavior.

Both play paths do the same thing. They ask the player for nextSoundId(), which returns -1 when no track is free. If the id is valid, they turn it into an index with toTrackIndex, fetch the SoundEffectTrack, and either start it or set startWhenPrepared. Only after that do they assign the value to soundId, and an IndexOutOfBoundsException is swallowed so soundId stays -1. The value is therefore an id that the track index is derived from, not an offset. The snake_case name id_offset stands out in a file that otherwise uses camelCase.

I'm renaming it to trackId in both methods, changing the declaration, the -1 check, the toTrackIndex argument and the final soundId assignment together so nothing is left pointing at the old name. A name like soundId would clash with the existing soundId variable, which keeps -1 until the track lookup succeeds. That difference matters, so the two need separate names. I'm not pulling the shared logic into a helper. The two methods differ in how they set volumes, and restructuring them is beyond a rename. The variable is local, so no other code is affected. No new test is needed beyond the existing ones still passing. If any test checks play results, it should still see -1 when no track is free and the same returned id otherwise.